When a user creates a magazine from their profile and then opens it, the page is blank because the magazine has no items yet. It should instead show the empty-magazine state: the "This magazine is empty" message and a View button that takes the user onward. A section page with no items, whether still loading or genuinely empty, should show its proper message, including "No network connection" for a topic never fetched while offline. A blank page looks broken and leaves a new magazine's owner with nothing to do.

Today the section page measures and lays out only its item views and any flagged replacements. A group whose page type is LOADING or NO_CONTENT has no items, so that page draws nothing. A freshly created magazine hits exactly this case. The no-content view already knows how to show loading, offline and per-section empty states, but nothing on the page puts it on screen. The magazine branch of that view also matches the user's magazines by comparing each remoteid to section.remoteId with plain equality. A new magazine's section id probably isn't written in exactly the form stored on the user's magazine list, so I want section.isSection(it.remoteid) to do that comparison.

I'll have the page inflate the no_content_view layout only for LOADING and NO_CONTENT groups, hand it the section, and set its loading flag from section.isFetching. It gets measured at the full width and at the height below the header top, and laid out in that same area, so the header stays visible. The alternative is a separate empty-state screen outside the flip view. That would duplicate what the no-content view already decides per section, so reusing it inside the page keeps one source for these messages. Pages of other types get no such view, and their layout stays as it is.

The creation test already signs in, creates "Reading list" through the profile flow and checks the server and favorites. I'll extend it so the user opens that magazine with ActivityNavigator.openMagazine, builds the SectionActivity from the started intent, and waits until "This magazine is empty" is among the shown texts. Tapping no_content_button should then start an activity whose extra_nav_from is "empty_section". I'll switch the create button and that tap to AppProcess.tap so both go through a real touch rather than performClick. I'll also mark first launch done after sign-in, because a first-launch flow would probably get in the way of opening the section.

The section-screen test gets an offline case. With the active network cleared and a connectivity broadcast sent, opening a never-fetched topic such as sports should show "No network connection" on its page. Between the two tests, both paths through the new page view are covered: the offline message and the owner's empty magazine.